Click-listener helpers are duplicated across many packages, each with its own `setClickListener` and import path, and the rank dialog also uses an older function-style `dp()` conversion. Every screen, including this rank list, should use one shared click helper and the shared dimension extension, so tap behaviour is the same everywhere and the stray helpers can be retired.

In RankUpdateHandler each rank row sets the nickname's start padding to `6f.dp()` for the first place and 0 for the rest. It opens the profile through `setClickListener`, imported from `ui`. Other screens import the same-named helper from `viewutil`, `clicks`, `views` and `viewext`, so click handling depends on which copy a file picked up. I'm moving every call site to `setOnSafeClickListener` in `app.view`. Going by its name, it probably also guards against repeated taps, which I still need to confirm. I'm not adding yet another local wrapper. I'm also switching to the `dp` property.

The padding expression has to stay an Int in both branches for `setPaddingRelative`, so I need to check that `6f.dp` returns Int. JaltaRexDialog passes a RankUpdateHandler instance as the listener, so its function type must match the new helper's parameter. A test should check three things: the first-place row gets 6dp of start padding, a reused row gets 0, and tapping the avatar still calls `navigateToProfile(clearTop = false)` for that user.